In the website activity, the login-success branch copies `loginUri` into a local `uri` alias and reads the token, username and password through that alias. The extra variable adds nothing and makes it less obvious which URI was checked. Read the values from `loginUri` directly, with no change in behaviour.

When a loaded URL contains "LoginSuccess" and `loginUri` has scheme https and the expected host, the code assigns `loginUri` to a new local `uri`. It then pulls LoginToken, Username and password from that alias into `Util.DevicTokenn`, `Util.username` and `Util.Password`. The alias holds the same object, so it is redundant. It also separates the scheme and host checks from the parameter reads, and a reader has to confirm they refer to the same URI.

I delete the alias and call `getQueryParameter` on `loginUri` itself. I don't rename the locals or touch how the values are stored, because this is only a tidy-up. Parameter names keep their exact case, so a test should confirm that a matching URL still fills all three Util fields. It should also confirm that missing parameters still come through as null, the same as before.